Pressing Enter on a hardware keyboard in the chat room can send the typed message twice instead of once. One Enter press should post exactly one message, and the soft keyboard's send key should keep sending as it does now.

The editor action listener on `edit_send_msg` calls `send()` when `actionId == EditorInfo.IME_ACTION_SEND` or when a non-null event's action is `KeyEvent.ACTION_DOWN`. A hardware Enter reaches the listener twice, once for the press and once for the release, each time with a `KeyEvent`. The two clauses are ORed, so if the send action id accompanies both calls, the first clause fires on the release as well, and the message goes out twice. That is probably what happens here. The soft keyboard's send key arrives with a null event.

I want to choose the rule by whether an event exists. With an event, only `ACTION_DOWN` sends, whatever the action id. Without one, `IME_ACTION_SEND` sends. I still return true in both cases, and I rewrite the comment so it names both sources. A Robolectric test should send an Enter press and then its release to the field, wait briefly, and check that the room holds exactly one new message.